The statement that builds the banner's FrameLayout.LayoutParams in AdManager sits on one very long line, which runs past the project's line-length limit and is awkward to read and review. It should be wrapped to fit, with no change to how the banner is laid out.

Right now AdManager creates the AdView, gives it a SMART_BANNER size and an AdMessageListener, and then builds the FrameLayout.LayoutParams in one statement. The params use WRAP_CONTENT for width and height and Gravity.CENTER_HORIZONTAL, and all of that sits on a single line. The adView is then added to bannerContainer with those params, and loadAd is called. The only problem is the length of that line. The code works fine.

I'll break the constructor call after the first argument and move the rest to an indented continuation line. I considered pulling the values into local variables or importing LayoutParams directly. That would touch more code than this formatting fix needs, so I'll keep the fully qualified names and the argument order as they are. Behaviour stays the same, so no new test is needed beyond checking that it still compiles. The other files in this change probably get similar cleanup, and I still need to look at them.